MappingCollector still carries two mapping modes that are no longer wanted. One unwraps a DataStore read state and rethrows failures. The other forwards only NetworkSuccess values and silently drops everything else. Both modes, and the imports only they use, should be dropped, so the collector handles just the mappings that are still in use and carries less dead, confusing code.

MappingCollector dispatches on an integer mode. Each branch except mode 15 casts the incoming value unchecked and emits a mapped result to the delegate. Mode 0 casts to p1_2 and switches over its subtypes. For f1_2 it rethrows the carried failure, for e_2 it emits the data, and for r0_2, q1_2 and e1_2 it raises the "bug in DataStore" error. Mode 15 emits a value only when it is a NetworkSuccess and otherwise returns without emitting. I am removing both branches, along with the now-unused imports of NetworkSuccess and the six app.actions types. I am not rewriting these branches as generic helpers, because the aim is to reduce the mappings rather than reshape them.

The edge case is any remaining caller that still builds a MappingCollector with mode 0 or 15. After removal, such a value falls through the when without a matching branch. I can't yet tell from these lines whether that means a silent drop or something else, so it needs a look. Either way, the behaviour would change quietly rather than fail to compile. I therefore need to search the project for constructions using those two mode numbers and update or delete them. That work is probably what the other files in this change cover. A test should check that the remaining modes, such as 1, 14 and 16, still map as before.